The network service layer reports failures with bare numeric error codes such as 9901, 9902 and 9906, written out again in every request method. The result class checks for 9902, 9908, 9909 and 9910 the same way. Nobody reading the code can tell what a code means, and a typo in one place would quietly break checks like the "network disabled" test. The "activateToken" command name is also a loose string. I want these codes and the command name defined once, with readable names, and used everywhere. The values the app and server see must not change.

Each request method in AsyncTaskService maps its response in the same way. A successful response returns its data. A non-null failing response passes through the server's error code and message, and in most methods its error id. A null response becomes an AsyncTaskResult built with 9901. In all but one method, the onErrorReturn handler turns any thrown error into 9902 plus the throwable's message. Token activation adds 9906 when the activate result has no seed. AsyncTaskResult then matches against raw numbers: isNetworkDisabled compares to 9902, and the WeChat-session, incorrect-PIN and username/password checks compare to 9908, 9909 and 9910.

The problem is that the producer and the consumer agree only by coincidence of literals. The meaning of each code lives in nobody's head for long. Changing or mistyping one constant in the producer would break the consumer's check without any compile error. The fix is a single holder of named codes, DkError, in the util package. It should have ERROR_CODE_WITH_EMPTY_SERVER_RESPONSE, ERROR_CODE_WITH_CAN_NOT_ACCESS_SERVER, ERROR_CODE_WITH_EMPTY_SEED and the WeChat, PIN and username/password codes. Both AsyncTaskService and AsyncTaskResult should reference it. The activate command string should become ActivateRequest.COMMAND_ACTIVATE_TOKEN, because that command belongs with the request type that carries it.

I could instead add static factory methods on AsyncTaskResult, such as an "empty response" or "network error" builder, to hide the codes entirely. That would be tidier, but it changes constructor call sites more deeply and mixes a naming cleanup with an API change. Plain int constants keep this a mechanical substitution that is easy to review. They also leave the existing constructors and generic type arguments alone.

One method is odd. Its onErrorReturn uses 9901 instead of 9902, unlike every other method, so a thrown error there is reported as an empty response rather than as a server-access failure. As a result, isNetworkDisabled will not fire for that path. I'll map it to the constant that has the same value, so this step changes no behaviour. The inconsistency still needs a separate look to decide which code is correct. The block near the end of the file that only has an onErrorReturn hunk gets the same treatment as the others. The method that logs with LogHelper.e instead of printStackTrace keeps its logging as it is.

The constants must hold exactly the old numbers, because callers and possibly the UI branch on them and the server's own codes share the same integer space. I should search the rest of the project for other bare uses of 9901 to 9910 and for "activateToken". Any I find should move to the new names too, so that no pair of sites can drift apart again. The import of DkError has to be added wherever the constants are used.

A test should pin down the constant values: 9901 for empty response, 9902 for server-access failure, 9906 for empty seed, and 9908, 9909 and 9910 for the others. It should check that a stream erroring in a typical method yields a result whose isNetworkDisabled is true. It should check that a null response yields the empty-response code. It should check that the serialized activate request still carries the command "activateToken".